When the piutang rekanan profile temp object is built, its guarantor percentage, profile percentage and per-item guarantor maximum hold the wrong values. They get copies of the selisih figures or the all-items maximum. Each field should carry its own computed value, so downstream piutang calculations and displays stay correct.

Right now the PiutangRekananProfileTemp object `abcd` gets persenTPenjaminSelisih in both setPersenTPenjamin and setPersenTPenjaminSelisih. In the same way, persenTProfileSelisih goes into both the profile setters, and maxTPenjaminAll goes into both setMaxTPenjamin and setMaxTPenjaminAll. The temp object therefore never holds the base percentages or the single maximum, even though the method evidently has the variables persenTPenjamin, persenTProfile and maxTPenjamin. This looks like a copy-paste slip. The fix is to pass each variable to its matching setter. Nothing structural needs to change.

Any code that reads getPersenTPenjamin, getPersenTProfile or getMaxTPenjamin has been getting the selisih or all-items values. It probably needs a look, in case it was adjusted to work around that. A test should build a case where the base and selisih percentages differ, and where maxTPenjamin differs from maxTPenjaminAll. It should then assert that each of the six fields carries its own value.